When an SFTP attributes block arrives without the permissions flag set, `getPermissions()` returns null. Callers that ask for the file type or print the mode then hit a null pointer. They should instead get an empty mode whose type is unknown and which prints as "----------".

Today the `permissions` field in `SftpFileAttributes` starts out null and is only assigned when the PERMISSIONS flag is present while decoding. Because of that, `String.valueOf(attrs.getPermissions())` gives "null", and any chained call such as `getPermissions().getType()` throws. Every consumer would need its own null check. I would rather have the field default to `new JFilePermissions(0)`, which renders as ten dashes and reports an unknown type. The other option is to keep null and make every caller guard against it, which spreads the problem around. I will put a comment on the field so the zero default is clearly deliberate.

Encoding probably still depends on the flag rather than on the field being null, but I need to check that serialization never writes mode 0 when the flag is absent. `SftpFileAttributes2Test` shares the field, so its expectation changes to "----------" as well. In `SftpFileAttributesTest` I also want to pin down the type: `JFileType.REGULAR` when permissions are present and `JFileType.UNKNOWN` when they are absent.